The camera permission requests in the web view's JavaScript bridge pass a bare 9765 as the request code. The same literal is repeated in the special-URL handler, and other magic numbers for location and list-detail requests are scattered around too. Nothing ties these values to the activity that handles the permission callbacks, so they can silently drift apart. I want every place that asks for camera permission to refer to one shared, named request code that the main activity owns. While touching this file, the small redundant temporaries in the camera capture and file chooser paths should go.

Right now WebViewJavascriptInterface requests CAMERA and WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with the literal 9765, in two separate methods. SpecialUrlHandler does the same twice, and WebViewCofigurer uses 9865 for location. The permission result is probably dispatched by MainActivity4, which has to compare against the same number. Nothing enforces that, and a typo in any one copy would make a grant look unhandled. The fix is to reference a constant, MainActivity4.CAMERA_PERMISSION, which lives next to the code that consumes the result. That means importing de.lorvenix.gba.navigation.MainActivity4 here. Keeping a private constant in this class would only move the duplication around. The value has to stay 9765, or equal whatever MainActivity4 already checks, so that behaviour does not change. That is worth confirming when I define the constant.

In the camera path, a local variable file is created and then copied into lastfile. I can assign CameraHelper.createImageFile("webview") straight to lastfile and pass lastfile to FileProvider.getUriForFile. The result is the same, because lastfile already ended up holding that same object. In processFileChooserResult, building a one-element Uri array by hand is just new Uri[]{data.getData()}. If getData() returns null, the callback still receives an array with a single null, exactly as it does today. I am not changing that here.

The same constant has to replace the literal in SpecialUrlHandler. Location uses MainActivity4.LOCATION_PERMISSION in WebViewCofigurer, so MainActivity4 needs both constants declared as accessible static ints. A test should check that denying and then granting camera access from the web view still reaches the handler in MainActivity4. It should also check that the file chooser callback gets the selected Uri.